Screens finish with a transition helper that goes by several names: closeScreen in some activities, finishFlow or exitFlow in others. Callers can't tell these all do the same thing. We want one clearly named exit-animation call used everywhere, so screen-closing behaviour reads the same across activities.

In this activity, each exit path calls finish() and then closeScreen(). That covers the no-vehicle early return, the result paths that put VEHICLE_EXTRA or NOTIFICATION_MESSAGE_BUNDLE on the intent and set result -1, and the back handling. Some other activities close the same way but call finishFlow() or exitFlow() instead. Since finish() is already called before these helpers on this activity's exit paths, the helper probably only plays the exit transition. That is why applyExitAnimation names what it does better than closeScreen does, and I'll consolidate on that name rather than keep one of the older ones.

Here, each closeScreen() call becomes applyExitAnimation(). The order stays finish() first, then the animation, so setResult and the extras are unchanged. The base activity classes, plus the Kotlin and Java callers such as MigrationSuccessAction, TaskRunner and CallbackDispatcher, all have to move to the new name together. Otherwise the build breaks, and that matters most for the Java caller that uses the public method. A check should confirm that the result code, the extras and the transition are unchanged on each exit path.